Signing in through the Google redirect has no end-to-end test. Tapping SIGN UP should open Google in a custom tab. When the redirect comes back to the running activity, the user should land on Home with a "Sign in successful" toast, be remembered as signed in, and exist on the server. A token the server refuses should leave the user on the sign-in screen, not signed in. Once handled, the redirect should not stay on as the activity's intent.

Right now `onNewIntent` calls `super`, then `setIntent(intent)`, then `showContent()` if `readRedirect(intent)` succeeds. `readRedirect` already gets the intent as an argument, so `setIntent` adds nothing to handling the redirect. What it does do is make the redirect the activity's stored intent, which code that reads `getIntent` later could pick up. Probably that means a recreated activity would handle the same one-time redirect a second time. Clearing the redirect's data after reading it would also work, but it is simpler not to store it at all. I'll drop `setIntent` and check whether anything else relies on `getIntent` holding the redirect.

Two tests pin the flow down. In the success test I click "SIGN UP" and check that the next started activity targets the Google accounts host. I build the redirect with `googleRedirectFor` and deliver it through `onNewIntent`, then wait for "App Prize". I assert that `isSignedIn` is true in "SignInPrefs", that `ShadowToast`'s latest text is "Sign in successful", and that `ApiServer.users` has the email. The refusal test builds the redirect, clears `ApiServer.idTokens` so the server rejects the token, and delivers it. Since `waitForText` fails when the text never appears, I wrap it in `runCatching` and assert it fails. Then I check that "SIGN UP" is still shown and the pref is still false.